The mobile-data check for playback and downloads is read through a helper named `isWifi()`, which actually returns the user's "allow play/download on mobile data" setting. Several other duplicate alias helpers exist alongside it. Callers should use the real setting names so the conditions read truthfully and are easy to maintain.

In DownloadUtil, the network-state callback pauses all downloads when the state turns mobile and `!AppNetwork.isWifi()`. `confirmMobileDownload` asks before downloading when `!AppNetwork.isWifi()` and `NetworkState.stateOf(context)` reports mobile. `isWifi()` merely forwards to `isMobileNetworkPlayOrDownload()`. That reads as a check of the connection, when in fact it is the user's preference, and that is misleading. `stateOf` is likewise a thin alias of `getCurrentState`. I am dropping the aliases from AppNetwork and NetworkState rather than renaming them, because they add nothing beyond the names they wrap.

Because the aliases go away, every caller has to move to the real names at the same time, or the build breaks. That covers Player, PlayerService, DownloadListActivity, VideoPlayView (including `isAutoPlay` becoming `isEpisodic`), SetSubjectActivity, AccountTest, and AnalysisActivity, which switches to `UserSession.getUserId()`. Behaviour should not change, since each alias returns exactly what its target returns. A test only needs to confirm that pausing and the confirmation prompt still follow the `mobilePlayOrDownload` preference on mobile data.